Two problems on the screen that searches today's goods sources. First, if the area (province) request fails, the area picker can never be opened again, and when loading a province's children fails, the dialog stays stuck on that half-chosen province. Second, after leaving the screen and coming back, the countdowns on goods items stop and never resume. A failed request should leave the picker usable with the province choosable again, and countdowns should run again whenever the screen returns to the foreground.

The area dialog is guarded by `isClick`, which is cleared when the dialog opens and, per its comment, reset only on dismiss. The error callback that already handles `car/ring_up` does nothing for `main/area`. So if the first province request (probably `code == 0`) fails, no dialog appears, nothing is dismissed, and the guard stays closed for good. I reset `isClick` there. For `code == 1`, which only a province tap sends to fetch children, I clear `provinceId` to -1, set `village_choose_text` back to "中国" and re-enable `village_choose_list`, so the user can pick the province again. Clearing the guard is not right in that case, because the dialog is still open.

The countdown problem has its cause in `getAdapter()`. It builds a new `GoodsSourceAdapter` on every call, so `onPause` calls `clearCountDownTimers()` on a fresh, unused adapter and not on the one bound to the list. I cache the adapter in a field, keeping `setShowCountDown(true)`. Once the real timers are cleared, a second fault shows. In the adapter's convert, a view whose tag still equals `item.getContact_time()` is treated as already counting and gets no new timer. So that comparison must also require the timer to still be in `countDownTimers`, and I add an `onResume` that calls `notifyDataSetChanged()` so visible rows rebind and rebuild their timers.

Tests should cover these cases. A failed province load must still let the dialog open. A failed child load must return the dialog to the province level. After a pause and resume, the countdowns visibly tick again, and a row with an unchanged item never shows two timers.